The cursor variables in ContactInfoCache are all named with the misspelling "phonesCusor". This covers the blacklist lookup, the contact lookup by number, and the fillFromCursor helper's parameter. The typo makes the code harder to read and to search, and it carries into any new code that copies these blocks. The name also suggests the cursor always holds phone rows, which is misleading because one of them queries the blacklist. I want these locals and the parameter to have a plain, correctly spelled name, with no change at all to what the queries return or how results are filled in.

Three places in ContactInfoCache share the same misspelled local. getContactInfoFromBlackList queries BlacklistUris.blacklistUri() into "phonesCusor", checks it for null, reads columns 0, 2 and 3 into toReturn under a synchronized block, and closes it in a finally. queryContactInfoByNumber queries dataUri with contactProjection into a variable of the same name, hands it to fillFromCursor, and closes it in the same way. fillFromCursor's parameter also carries that name. The only problem is naming. "Cusor" is a typo, and "phones" is inaccurate for the blacklist query, which uses blacklistProjection rather than anything phone-specific.

I'm choosing the plain name "cursor" everywhere. Each method holds exactly one cursor and the method name already says what it queried, so qualifiers like blacklistCursor or contactsCursor add nothing. Using one name keeps the three blocks visibly parallel, and it also matches the fillFromCursor method name. I'm not pulling the duplicated null-check/moveToFirst/close pattern into a shared helper here. That would change structure, and I want this change to be a pure rename that is trivial to review.

Edge cases are about not changing behaviour by accident. The column indices stay exactly as they are: 2 for name, 0 for personId, 3 for kind in the blacklist path, and 3 for region in fillFromCursor. The close in each finally block has to refer to the renamed variable. I need to make sure no other local or field called "cursor" already exists in these scopes, where it could be shadowed or cause a compile error. In fillFromCursor the parameter is the only cursor, and in the two query methods I need to check the surrounding method bodies. The trace messages mention method names, not the variable, so they stay untouched. Since fillFromCursor is private, no callers outside the class are affected.

No new test is needed, because the behaviour is identical. Existing tests for blacklist and contact lookups should pass unchanged. A compile is the real check that every reference was renamed. If coverage is thin, a test should pin down that a blacklist hit sets fromContacts false and a contact hit sets kind 0 and fromContacts true.